The not-sure winning tutorial fragment imports its view binding class under the alias d_2. This makes the binding type hard to recognise when reading or searching the code. The fragment should refer to FragmentInvWinningTutorialNotSureBinding by its real name, and its behaviour should stay exactly the same.

InvWinningTutorialNotSureFragment imports FragmentInvWinningTutorialNotSureBinding under the alias d_2. It declares _binding as d_2? and, in onCreateView, constructs d_2 from the root ConstraintLayout and the two TextViews it finds with ViewBindings.findChildViewById. Why the alias exists is unclear. It hides which layout the binding belongs to, and a search for the generated class name finds only the import line in this file. I plan to drop the alias and use the real class name in the import, the field type and the constructor call. The manual lookup of child views and the null checks stay as they are. The rename is purely textual, so no logic changes.

There are no edge cases to handle. Other fragments probably use similar short aliases, and those need a look so the cleanup is consistent. No new test is needed. A check that the fragment inflates and that the reference link responds to setOnSafeClick would confirm the behaviour stays the same.